The data-binding classes for list and card rows, ActivityListBinding2 among them, still set text through an unclear helper, o.b.k.t_2.a. They also read model fields directly, even though the model classes expose getters. Several bindings import ViewUtils from a package that is inconsistent with the others. These classes should use the standard data-binding text setter and the model accessors, so they are readable and keep compiling as the models evolve.

In ActivityListBinding2, executeBindings reads item.name and item.children directly. The header click handler passes clockInItem.activityId to companion.start. The title goes through o.b.k.t_2.a(this.titleText, name), which is an opaque call whose intent is only inferable. ClockInItem probably hides these fields behind getName(), getChildren() and getActivityId() now, or is about to. Direct field reads tie the binding to the model's internals. I'll switch to the getters. For the text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the framework's own text setter and makes the intent obvious. Writing my own wrapper would only add another layer. The app.common.ViewUtils import stays; I only move it below the java.util group, to match the placement the sibling bindings are getting. app.dialog.ViewUtils.setItems is still referenced fully qualified.

The null handling must not change. The name and children reads stay inside their item != null guards. A null children list still counts as empty, so childrenIsEmpty stays true for both null and size 0. The same conversion has to happen in the other bindings: TaskItemBinding, ScoreCardBinding, VideoListItemBinding, TitleItemBinding and CourseListBinding. Each model class needs matching getters, which still needs a look. A test should pin down three things: binding a ClockInItem sets the title text, a null or empty child list shows the empty state, and a header click starts ActivityDetailsActivity with the item's activity id and 2.